The register screen and the forgotten/changed-password screen use the same form: phone number, password, confirm password, and a submit button. Each fragment carries its own full copy of the validation, MD5 hashing, loading dialog, request and result handling, and each has its own view IDs. When one copy gets fixed, the other drifts. The register screen should reuse the password-reset form and behave exactly as it does now. It should still call the register endpoint, show its own success toast, and finish back to the login page. Duplicate phone numbers should still be rejected.

Right now RegisterFragment and ForgetPwdFragment are near-identical. Both inflate a layout and bind three EditTexts plus a submit button by their own IDs: register_phone/register_pwd/register_pwd_again/register_submit in one, and forget_pwd_phone/forget_pwd_new/forget_pwd_again/forget_pwd_submit in the other. Both check for an empty phone, a malformed mobile number, an empty password and a mismatched confirmation. Both then post UserAccount and the md5 of the password, and check for Result "MSG000". The real differences are the layout, the endpoint (AppContext.REGISTER vs AppContext.UPDATAORFORGETPWD), the success toast, and one error string ("密码不能为空" vs "新密码不能为空").

I'll make ForgetPwdFragment the shared form. Its layout, URL and done message become fields with the forget-password values as defaults. RegisterFragment shrinks to a subclass that only overrides those three. I prefer this to extracting a new abstract base because the change stays small, and the password-change flow keeps working through ForgetPwdFragment, which a test checks with instanceof. To make a single initView work for both layouts, both layout files need the same view IDs: pwd_form_phone, pwd_form_pwd, pwd_form_again and pwd_form_submit. I still need to rename them in fragment_register and fragment_forget_pwd. I also need to search for anything else that references the old IDs. The empty-password message becomes the neutral "密码不能为空" so it reads correctly on both screens.

The account tests look views up by ID, so they must switch to the pwd_form_* IDs for registration, forgotten password and the edit-password screen's submit button. They should keep pinning the same behaviour. Registration finishes the page and the new account can log in. A second registration with the same phone toasts "用户名已存在". A forgotten password gets replaced and the new one logs in. The edit screen shows a visible submit button inside a ForgetPwdFragment.